The page touch listener checks whether the bottom menu is visible by looking up a view ID in the page view's parent. The read layout has changed, and that ID probably no longer names the settings panel there. The lookup result is dereferenced directly, so touches would crash or misjudge menu state. Touches should keep toggling the menu correctly.

Today `onTouch` takes the page view's parent, calls `findViewById(R.id.bottom_layout)` and reads its visibility without a null check. If the result is `View.VISIBLE`, it calls `pageTurner.call()` and returns false. The class comment states the contract: the parent must contain that view. Other code in the read screen is being moved onto the newer layout IDs. For example, the binding adapter now reads its bottom view from `R.id.clSetting`. So `bottom_layout` is probably no longer present, and `findViewById` would return null and throw on every touch.

I'll point the lookup at `R.id.clSetting` and update the class comment so the contract names the same ID. I considered adding a null check, but that would hide a broken layout instead of surfacing it, so I keep the direct dereference. I still need to confirm that `clSetting` sits under the page view's parent and not deeper in the tree. A test should check two cases: with `clSetting` visible, a touch calls `pageTurner` and returns false, and with it hidden, the touch falls through to normal handling.